Releasing or cancelling a press on a promotion card does not stop the shrink animation that began on press. The release only cancels a freshly built animator that never ran. The original shrink can keep running against the scale-back animation, and the card may end up scaled down or jitter. Releasing should stop the shrink and return the card cleanly to full size.

In onTouch, PressScaleTouchListener builds a new ValueAnimator, ofFloat, for every motion event. It attaches a ScaleAnimatorListener and a QUAD_IN interpolator, then branches on the action. On ACTION_DOWN it starts that animator. On ACTION_UP and the other actions it calls cancel on whatever ofFloat is at that point, which is a brand-new, never-started instance. The shrink that began on press is never cancelled. It probably keeps updating the view's scale while the restore animation runs, and the two fight.

The smallest fix is to keep the animator started on ACTION_DOWN in a field, shrink. On any later event, ofFloat should point at that stored animator, so the existing cancel calls hit the running one. I fall back to the new animator when shrink is null, for example an ACTION_UP with no preceding DOWN. The header listener and the Kotlin adapters have the same bug and need the same treatment. A test should press, release mid-shrink, and assert that the shrink animator is no longer running.